The coupon wallet tab click listener reaches into its activity for a shared default value and into the binding's caption field directly. That couples it to details of other classes that are being reshaped. The listener should keep switching tabs the same way without relying on those internals.

In MyCouponWalletTabListener, every branch of the switch on mode reads MyCouponWalletActivity.defaultValue into an unused local `$`. Each branch then casts binding.caption to NoScrollViewPager and calls setCurrentItem without smooth scrolling. Mode 0 goes to page 2, mode 1 to page 1, and any other mode to page 0. The activity constant is only read to fill a throwaway local. The caption is reached as a raw field, so the listener breaks if the binding exposes it only through a getter. Other listeners such as GetCouponListClickListener are dropping their activity-constant reads the same way. Some Kotlin activities gain a companion `defaultValue = 0`, which suggests the constant's home is moving around.

I will inline the literal 0 rather than point at some other activity's companion constant, because the value is never used. I will also switch to binding.getCaption(). I still need to check that the binding type actually exposes that getter. A test should pin down that modes 0, 1 and anything else select pages 2, 1 and 0 with smooth scrolling off.